The Ramadan steps widget use case for clearing cached data still uses the old Koin import path and the old app-wide `App.appState` holder. It should build against the upgraded Koin library and the renamed `App.appSettings` holder. The rest of the domain layer is moving over at the same time, so this file has to match.

`ClearRamadanStepsAppWidgetDataUseCase.clearCachedData` resets the widget counter to its registered baseline. It sets `counterState.state` to `RamadanState.REGISTERED`, steps and points to 0, and `nextTarget` to null, then calls `repository.saveStepsWidgetData(null)`. It writes that counter through `App.appState` and gets its repository through `org.koin.core.inject`. Both have moved: the Koin upgrade puts `inject` under `org.koin.core.component`, and the shared state holder is now `App.appSettings`.

The least risky fix is a straight rename, not a change to how the state is reached. The load use case gets the same treatment, so the clear and load paths keep writing the same four `counterState` fields. No values, order or logging change. A test should check that after clearing, `App.appSettings.counterState` holds REGISTERED, 0, null and 0, and that the repository receives null. I still need to check for other places that use `App.appState` or the old `org.koin.core` imports.